The video player platform view has several problems. Every video is opened as a live stream, even on-demand files. Because of this, a start position may not be honoured and seeking behaves wrongly. The start, restart and pause calls never answer Dart, so their futures never complete, and an unknown method name is never answered at all. After the view is disposed it still receives Dart calls. The cover-image download leaks its stream, and its error logging can fail itself when an exception has no message. On-demand video should play as on-demand, and every Dart call should get a proper answer.

Right now the AVOptions setup hard-codes "live-streaming" to 1, whatever the source is. I will set it from isLiveStreaming, so that an on-demand video is opened with 0. Where that flag is filled from the creation arguments still needs a check, so that a call with no live hint defaults to on-demand. A test should create the view with an empty url and a zero start position, read the avOptions field through reflection, and assert that getInteger("live-streaming", 0) is 0. The existing test that the start position is honoured once prepared should keep passing.

In onMethodCall, the start, restart and pause branches break without touching result, so the Dart future is left hanging. The switch also has no default, so a misspelled method is silently ignored. I will answer success(null) after each of these actions and add a default that calls notImplemented(). Dart then gets a MissingPluginException it can see. The getMetadata and getCurrentPosition branches already pass result on and stay as they are. dispose currently stops playback and unregisters the lifecycle callbacks, but the channel handler stays set. A Dart call after disposal would therefore still reach a stopped videoView. I will clear the handler with setMethodCallHandler(null) there, which matches what the map view is doing in its dispose.

The image download task opens a URL stream and never closes it. A try-with-resources block fixes that without a separate finally. In the catch, e.getMessage() can be null, and Log.e probably rejects a null message, so the error handling could throw on its own. Logging e.toString() always gives a non-null string that includes the exception class. The returned bitmap stays null on failure, as it is now.